The verse of the day on the home screen can only be opened in the reader; there is no way to pass it on. Users want to share that verse from the home screen. Sharing should go through Android's share sheet as plain text: the verse's words first, then its reference with the book name, so the recipient knows where it comes from.

The start test walks the app as Android launches it. It takes today's verse from Daily.verseOfDay(LocalDate.now()), scrolls the home screen to the verse's words, taps them and checks that the reader opens at that verse. The card has no share action, so nothing else can be done with it. I want a share control on it, labelled with the existing help_share_title string for its content description, that starts a chooser wrapping an ACTION_SEND intent. I am reusing the app's share label, not adding a new string. A plain ACTION_SEND without a chooser would also work, but the chooser gives the usual share sheet.

The test should press that control before the scroll-and-open step. With Robolectric's shadowOf on the activity, it can take the next started activity and unwrap the EXTRA_INTENT from the chooser. Then it checks that the action is ACTION_SEND and that EXTRA_TEXT starts with the words, a newline, and verse.label(bookName(verse.book)). I test only the start of the text, so a suffix such as the translation name or a link can still change. The remark about the settings `row` in another file probably needs a look alongside this.